The fields on the home screen's layout binding have names that say nothing about their role. Some are generic: frameContainer, contentLayout, linearContainer, secondImage. Others are misleading: touchOverlay is really the speed tab's underline. That makes HomeActivity, the listeners and the tests hard to read and easy to get wrong. I want every binding field named for what it is: the ad slot, the home, settings and speed tab buttons, and each tab's line. Behaviour must not change.

Right now HomeActivity loads the banner into frameContainer, either collapsible or standard depending on the isBannerCollapsible remote flag. It hangs OpenSpeedCallback and HomeTouchListener on secondImage, ActionClickListener on linearContainer, and NavClickListener on contentLayout. Nothing in those names tells a reader which tab is which. The binding's constructor makes it worse: it takes three plain Views and two ImageViews in a row with placeholder parameter names like firstView and firstImage. Passing two of them in swapped order still compiles and binds the wrong views. Renaming only the call sites in this activity would leave that trap in place, so I rename the binding itself. The fields become adContainer, homeButton, settingButton, speedButton, lineHome, lineSettings and lineSpeed, and the constructor parameters match the fields.

Every reader of the binding then has to follow. That means HomeActivity, HomeTouchListener (which now toggles lineSpeed), NavDestinationListener, HomeTest and ConnectivityTest. Whatever builds the binding probably needs a look too, to confirm the argument order still lines up. The tests should pin down that the home line is visible at start and the settings line is invisible. Pressing speedButton should show lineSpeed and releasing should hide it. Clicking settingButton should switch to the settings tab.